The prescription history test checks the contrast of the empty-list hint on the unpaid screen right after the history button appears. At that point the server's answer may not have arrived, so the check can read a hint that is not showing yet. It should wait for the real no-unpaid hint before judging contrast.

The test currently picks the patient, confirms that the unpaid screen shows the prescription history button, and then at once finds commonEmptyTextView and asserts that its text colour has a contrast of at least 4.5 against wellebex_app_theme_window_bg. Seeing the history button does not prove the unpaid list has loaded. The empty view may still be hidden or hold placeholder text, which makes the test flaky or lets it check the wrong state. The contrast only matters once the "no unpaid prescriptions" hint is the visible text.

I will first wait on shows() for the wellebex_prescription_no_unpaid_hint string. shows() probably polls until the text appears, so this syncs the test with the answer arriving without adding a fixed sleep. After that comes the same contrast check. No production code changes. I will also reword the comment to say the hint is checked only once the answer has come.